The renderer still calls the user reference's old asynchronous lookup method, which the UserReference API now exposes as `resolve`. Both the row loading path and the static node-binding helper need to use that method so the renderer compiles against the current API and keeps showing user details.

Today `load` casts the value to `UserReference` and asks it to fetch the user, passing a `UserInfoCallback` that binds details once the entity arrives. Separately, `bindNode` does the same with a `NodeDisplayCallback` for a single node. Both go through `fetch`. The reference type's asynchronous loading entry point is now `resolve`, so these two call sites are out of step with it.

The fix is a straight rename at both sites. The callbacks, their arguments and the asynchronous binding behaviour stay the same. I'm not adding an adapter or keeping `fetch` as an alias here, because callers should follow the reference API and not paper over it. Other renderers or helpers that call `fetch` on `UserReference` probably need the same change, so I should search for them. A test should check that `load` and `bindNode` each trigger the reference's resolution with the right callback, and that the callback still populates the binder or node.